When a song from the phone's own library is cast, the receiver gets a stream duration of zero. The library scan stores durations as text like "00-03-35", and that is not understood. Such durations should be read as the real length so casting reports it correctly.

TimeUtils' duration parser handles two forms today. Text with no colon is taken as plain milliseconds through Double.parseDouble. Anything with a colon is split on ':' and read as [H:]MM:SS[.fraction]. QuickMediaScanner stores durations as %H-%M-%S, for example "00-03-35". That has no colon, so it goes down the milliseconds path and fails to parse. Per the class comment, unparsable text comes out as 0, and that zero is what the cast stream ends up with.

The fix is to let a dash also mark the clock form. I look for '-' only from index 1, so a leading minus sign on a plain number still counts as milliseconds. Then I split on either ':' or '-'. The existing loop that accumulates hours and minutes, with the last part as seconds, works unchanged. I also update the class comment to list the third format.

In the cast backend test, the fixture item should use the scanner's real format, "00-03-35", not the colon form. The test should assert that the remote player's getStreamDuration() is 215000, which pins down the end-to-end result.